On the user share list screen, a failed network request leaves the screen stuck. If the refresh fails, the loading dialog and pull-down header keep spinning with no message. If loading more fails, the footer never finishes and the page counter stays advanced, so the next try skips a page. Rapid scrolling can also fire overlapping load-more requests. Failures should end the loading state, tell the user, and keep paging consistent.

Both request callbacks have empty onFailure bodies. In the refresh path the success side clears things, but on failure nothing calls MsLDialogUtil.remove() or mshareRefreshView.onHeaderRefreshFinish(), so the spinner stays up. I'll add both calls to the refresh failure handler, plus a "加载失败" toast like the toasts already used here. In loadMoreTask, currentPage++ runs before the request is built (the comment says so). A failed request therefore leaves currentPage pointing at a page that never loaded, and the next attempt jumps past it. The fix is to decrement it in onFailure rather than restructure when the increment happens, which keeps the success path as it is.

Nothing stops loadMoreTask from running again while a request is still in flight, and each call bumps currentPage. I'll add an isLoadingMore flag: return early if it is set, set it before incrementing, and clear it in both success and failure before onFooterLoadFinish(). Tests should cover a load-more failure followed by a retry that requests the same page, two quick calls that send only one request, and a refresh failure that dismisses the dialog and header.